The Kakao story-posting test in the NMS account test posts a zero-byte temp file as its image. That is not a real picture, so the success path it claims to cover is weak. It should post a real, decodable PNG, like the Kakao account tests do.

Right now the test creates its image with File.createTempFile("story", ".png") and passes image.getPath() to Request_PostStory_forKakao. That file is empty. If story posting reads or decodes the image, which it probably does or soon will, the success assertion depends on a file no decoder accepts. KakaoAccountTest already has a private file(name, png) helper. It writes either a 2x2 PNG into activity.getCacheDir() or a single junk byte, and returns the path.

I'll move that helper up into AppCase as a protected method, so both test classes share one way of making image fixtures instead of copying it. NMSAccountTest then calls file("story.png", true) and passes the path string directly. That makes its java.io.File import unused. KakaoAccountTest loses its private copy and its Bitmap and stream imports. Its @GraphicsMode(NATIVE) annotation is dropped too, so I still need to check that Bitmap.compress produces real PNG bytes wherever the helper now runs. The test should keep asserting the PostStory success callback using that real PNG.